Fragments inject their dependencies by casting the application's AppComponent down to the generated DaggerAppComponent. This ties every screen to Dagger's generated class. A different or test component would fail with a cast error. Fragments should inject through the AppComponent interface alone.

In PrivacyFragment.onCreate I take the AppComponent from InFlightApplication.getComponent() and build an ActivityModule from requireActivity(). I then cast the component to DaggerAppComponent just to call subcomponentBuilder(module).inject(this). The cast exists because subcomponentBuilder is probably not reachable through AppComponent today, so the interface needs to declare it. That part of the work lives outside this file and still needs a look. The cast throws ClassCastException for any component that is not the generated one, and it forces an import of a class produced only at annotation-processing time. The better fix is to call subcomponentBuilder on the interface, not to work around the cast.

Once the interface exposes the method, this fragment calls component.subcomponentBuilder(module).inject(this) directly and drops the DaggerAppComponent import. The injection stays before super.onCreate, as the existing comment requires. The same edit repeats in PaymentWebFragment, ImprintFragment, SplashFragment, ProductInformationFragment, ChooseLoginOptionFragment, ConsentFragment, FlyNetFragment and ConnectFragment. A test should supply a non-Dagger AppComponent and confirm the fragment still gets its fields injected.